Callbacks from the card reader can reach our device response handler out of order. Each response and each progress message is forwarded on its own coroutine, so a progress notification can arrive after the final response it came before, or two responses can swap places. Code above us then sees a transaction's events in the wrong sequence. The handler should get responses and progress messages in exactly the order the reader produced them, and forwarding must still never block the reader's thread.

Today `onResponse` and `onProgress` each log the callback and then launch a fresh coroutine on a new `CoroutineScope(Dispatchers.Default)`. That coroutine converts the map or message into the common library's types and hands it to the wrapped handler. The reader thread returns at once. The trouble is that `Dispatchers.Default` runs these coroutines in parallel on a pool. Two callbacks made in quick succession can be converted and delivered in either order. The existing comment even says callbacks "may reach the handler out of order."

I want to keep the non-blocking launch and make the execution serial. Using `Dispatchers.Default.limitedParallelism(1)` in a single companion-level dispatcher shared by both methods does that. Coroutines launched onto it run one at a time, and in the order they were dispatched, which is the order the reader called us. It reuses the default pool without tying up a dedicated thread. It needs `@OptIn(ExperimentalCoroutinesApi::class)`. I avoid running the work inline on the reader thread, because that would give up the guarantee that we never block it. The dispatcher must be shared, not made per instance or per method, so that responses and progress stay ordered relative to each other. The existing failure paths stay as they are: a null map, or a key or message name that `valueOf` can't map, still throws inside the coroutine.

The event queue's `post` has the same parallel-launch pattern, so it gets the same treatment. With ordering now strict, a test that expects a command reply straight away may first see a notification sent while the command ran. Such a test should skip any number of copies of the expected notification, check that each one matches, and then assert the reply.